The METAR pin info window sets its title, subtitle and arrow tint with a bare -1 and a comment explaining that it means opaque white. That literal is unclear to readers. The code should state white by name, so that the colour choice is obvious and easy to maintain.

In MetarPinLayer, the code that builds the info window calls setTextColor(-1) on tvTitle and tvSubtitle and setColorFilter(-1) on arrowImage. A comment explains that -1 is 0xFFFFFFFF, opaque white in ARGB. The behaviour is correct, but the meaning sits in a comment rather than in the code. The framework already defines this value as Color.WHITE, which is the same int, so using it makes the intent clear without needing the comment.

I'll import android.graphics.Color, pass Color.WHITE at all three call sites, and delete the comment because it becomes redundant. I don't want a new constant of my own or a colour resource. A resource lookup would need the Context and would add indirection for a fixed value. The rendered result stays identical: setColorFilter(int) gets the same value and keeps its default blend mode. No other file needs to change, and a pixel check on the text and arrow colour would show no difference.